Signature matching is implemented twice. The signature equivalence compares parameter lists with its own loop and hashes types by their lowercased bytecode name. The generic-method lookup in MethodUtil repeats the same name-and-parameter comparison by hand. The two can drift apart, and the hash can disagree with the equivalence it belongs to. There should be one notion of "same signature" used everywhere.

SignatureEquivalence.doEquivalent checks the name case-insensitively and the parameter counts, then loops over the parameters with TypeInfoEquivalence.isEquivalent. doHash does not use that equivalence. It folds each parameter's lowercased bytecode name into the hash, so whether equal signatures always hash the same depends on how TypeInfoEquivalence defines equality. That still needs a look, and it is fragile either way. Separately, MethodUtil.getUnreifiedMethod has a private hasSubstitutedParameters helper that repeats the size check and the per-parameter loop after substituting generic arguments.

My plan is to build both halves from TypeInfoEquivalence.get().pairwise(), kept in a static field. Pairwise compares lengths and elements, and its hash is derived from the element equivalence's hash, so equals and hash cannot diverge. That means TypeInfoEquivalence.get() has to become public. The hash becomes 31 times the lowercased name hash plus the pairwise hash. In MethodUtil I map the candidate's parameters through GenericTypeInfoUtil.substitute, build a signature with SignatureFactory.create, and ask SignatureEquivalence whether it matches the reified method's signature. Then the helper can go. A test in GenericTypeInfoFactoryTest should pin down that getUnreifiedMethod on the reified get returns the exact method instance of the unreified box type.